Several screens read the trimmed text of an input field through a helper whose name, `android.support.v4.media.session.a.a`, says nothing about what it does. It sits in an unrelated support-library media package. In this fragment that covers the new college name, the education and occupation details, and the income amount. Login, PIN entry, address, height and mail-comment screens use the same helper. Readers cannot tell what value is stored or compared. I want a clearly named, project-owned way to get a field's trimmed text, used everywhere, with no change to what the screens send, store or validate.

Right now `NEWINSTITUTIONNAME`, `NEWEDUCATION` and `NEWOCCUPATION` in the save path, and `income` in validation, all come from `android.support.v4.media.session.a.a(field)`. The name is unclear, and it lives in a media-session package with no connection to form input. The surrounding code builds the "new!~!old" detail params inline with `getText().toString().trim()` on the same fields. The helper therefore probably returns the same trimmed string. That matters here: the NEW* values are compared with the OLD* values when the 1129 response arrives, so a change in trimming would make them disagree with what was sent.

My plan is to point every caller at `Util.FieldText.trimmedText(field)`, a name that states the contract. I will not expand each call to `getText().toString().trim()` inline. That would add noise at a dozen sites and hide the fact that they all mean the same thing. I will also not keep the odd helper behind a wrapper, because that leaves the dependency on an unrelated package in place. SMSActivity imports the helper class directly, so its import has to change along with the call. The other screens use the fully qualified form. MobileVerificationPopup, UpdateNumberConfirm, BasicPPFrag, DoorStepFrag, EditLocationFrag and SplashScreen all need the same swap. Other uses probably remain elsewhere, so I will search the whole project for the old call.

The edge cases depend on keeping behaviour identical. Empty or whitespace-only input must still give "". The empty checks in DoorStepFrag and the PIN screens depend on that, and so does `verifypin.length() == 0`. Leading and trailing spaces must go, but inner content must stay as it is. In BasicPPFrag the height labels are looked up by exact string, and a missed lookup throws on unboxing. In this file, commas are stripped from `income` only after the read, so the helper must not touch commas. The login password also goes through it, so trimming has to match exactly or stored credentials would stop working.

A test should pin down the helper's output for these inputs: plain text, text with spaces on either side, whitespace only, empty, and text with inner spaces or commas such as "1,20,000". Each should equal `getText().toString().trim()` on the same field. I also need to confirm what the old helper does before the swap, so the change really is a rename.